The course-sharing test does not show that sharing a course reaches WeChat. It only reads the share link the screen holds, and that link has no course id at the end. The test then waits for the popup to close. The share cover comes from a fixed image address that tests cannot reach, so the share never goes further than that. Tests should serve these covers and prove that WeChat receives the full link, with the id, for courses, posts and invites.

`GlideUtil.getBitmap` runs its callback only when the load succeeds. On a failed load the callback is never called. The share code probably waits on that bitmap before it builds the WeChat request, and the covers point at fixed https hosts that tests cannot reach. So in tests the course share stops silently. Today the course test checks only `viewModel.shareUrlF` and accepts a link whose `catalogueId` is empty. The friends-picture part checks the picture's image address and that some `sendReq` log line exists.

I will not mock Glide or add a test-only branch in each share path. Instead, `getBitmap` reads a system property naming an image host. When the property is set and the url starts with "https://", it swaps the scheme for that host and keeps the original host as the first path segment. A null url, or one without that prefix, stays as it is. The test backend then serves those paths. Config images have to come from that server as well, so assertions in other tests that name fixed image addresses become `backend.server.imageUrl()` plus the path.

WeChat is not installed under Robolectric, so the SDK starts WeChat's entry screen with the request instead. A test helper can take the next started intent, check that its package is WeChat's, and return the webpage url extra. The course test switches to the `Course2Activity` course (id 1), which probably carries its id into the link. It asserts the link ends in `catalogueId=1`. The friends picture's thumbnail is too big, but the SDK still logs `sendReq`, so exactly two such log lines should appear: one for the course and one for the picture. Post and invite shares in `RelationTest` get the same link assertions.